The habit dashboard's D2 behaviour has no test. The dashboard should list the courses for the habit's category and the day's newest logs, and those logs should still show after the app restarts, because the server's history is what feeds them. "See all logs" should open every log of the day. Without a test, a regression in any of this would go unnoticed.

I want a test in HabitsTest that covers the whole D2 path. It opens the dashboard for habit 3 and checks that the first course in coursesList reads "Hands off". Then it taps urgeBtn five times, settling after each tap, and finishes the activity to simulate a restart. A new process would not have a history sync running, so I reset HistoryUtilities.syncInProcessHistory and bulkSyncInProcessHistory to false. If I left them set, the relaunched MainActivity would probably skip syncing, and the test would pass or fail for the wrong reason.

After relaunching and opening the hub through habitLayout, I check that alertLogsList shows 4 entries even though five urges were logged. That pins down that the dashboard shows only a capped set of the newest logs, not all of them. The first row should read "Urge logged". Tapping seeAllLogs should start an activity whose "list" extra holds all 5 logs. That proves the full day's history is carried through, not just the preview. I read the started intent with shadowOf(main).getNextStartedActivity() instead of inspecting the next screen itself. No production code needs to change for this test.